When a user binds a phone number successfully, the bind-phone label in the account screen switches to "解绑手机", but the bound number never shows up beside it. The app should remember the newly bound phone right away so the account page displays it without needing a re-login.

Right now, in BindPhone, a bind response with getMobile() equal to 0 only sets AppConfig.isBindPhone to true. The phone argument is handed to RequestParamsFactory for the request, and then nothing keeps it. That is probably why the account screen can flip its tip text but has no number to put in l_account_base_bind_phone. The simplest fix is to write the submitted phone into AppConfig.userPhone in that same success branch, since the account view seems to read its state from AppConfig. The parameter is used inside the anonymous callback, so it has to become final.

I leave the failure branch as it is. It still only sets isBindPhone to false. Whether it should also clear userPhone is a separate question. I still need to confirm that the account view actually reads AppConfig.userPhone when it refreshes. The test should bind with PHONE, then assert the success toast, the unbind tip, and that l_account_base_bind_phone shows PHONE.